The presenter method behind the background popup's "replace" and "blurry" options is named as if it applied a style, but what it really does is segment the picture's background and show a mask. Its mask cache has a matching misleading name. Rename both so they describe segmentation, and keep behaviour unchanged.

Today BitmapHolder exposes applyStyle(maskType). For the current path it checks styleMaskCache. On a hit it calls view.showMask with the cached photo id. On a miss it segments the cached bitmap through SegmentationApi, stores the result in BitmapCache under a fresh id, records that id in the cache, and shows the mask. Nothing here applies a style. Both mask types, region and blurry, share the same segmentation step and differ only in how the view uses the mask. The name makes callers think some styling runs here. I rename the method to segmentBackground and the map to maskCache. I don't split it into per-type methods, because the maskType pass-through already covers both uses.

This is a pure rename. The cache key, the early return on a cache hit and the error path through view.onError all stay as they are. The only other caller I know of is the background popup in PicEditActivity, which calls it for TYPE_REGION and TYPE_BLURRY, so both calls must be updated. I still need to search for any other callers, and for tests or reflection that use the old name. A test should check that a second call for the same path reuses the cached id and does not segment again.